After the main screen is recreated, for example after rotation or when the app comes back from the background, the restored home tab is no longer wired to the presenter. Its actions and updates can fail or do nothing. The home tab should keep working after restoration exactly as it does on a fresh start.

Today the presenter and HomeFragment are linked only inside getItem. There the adapter sets presenter.mainView and calls setPresenter on the new fragment. When the activity is recreated, the FragmentManager restores the existing HomeFragment and FragmentPagerAdapter reuses it, so getItem is not called for it. The restored fragment probably has no presenter, and the presenter's mainView stays empty or points at an old instance. The existing comment in getItem even says the link is made only there.

Overriding instantiateItem would also work. Having the fragment pull the presenter from its activity would work too, but it couples the fragment to the host. The simplest fix is in the adapter constructor, which already has both the FragmentManager and the presenter. I would scan fm.getFragments() and hand any HomeFragment to the presenter through showSortOptions, which I expect to link the presenter with that fragment. That needs a check. On a fresh start the list is empty, so nothing changes, and the instanceof check skips the other tabs. The getItem comment should then describe the restore path. A test should recreate the activity and check that the restored HomeFragment and the presenter point at each other.